The driver summary screen breaks in two cases. The first is a taxi code with characters like spaces, such as "F 1": it is pasted raw into the request path. The second is server data that can't be parsed. In that case the user sees nothing and no error. We want such codes to work, and bad data to produce a visible error message instead of a broken or blank screen.

Right now the lookup builds its path as "get/" + deviceid + "/" + code. A code containing a space or another reserved character yields a malformed URL. I encode only the code segment with Uri.encode, not the whole path, so the slashes between segments stay intact. When parsing the JSON response, a JSONException is only printed. Execution then falls through to onResponse with whatever partial values were collected. A ClassCastException, which a bad field type could probably cause, is not caught at all. I catch both. I report the failure through a new onError callback on the response handler and return before onResponse.

Every implementer of the handler now needs onError. FinalActivity shows it as a long Toast. Also, since the result may arrive after the activity is closing, the deja-vu dialog should only be built when !isFinishing(). The test uses the code "F 1" and adds a ride with time "x". It should check that the latest toast mentions "cannot be converted to long" and that the rating label stays empty.